The recurring-delete rotation test builds its event with a long, hand-written POST to the events endpoint that repeats almost everything the test class's shared event helper already sends. This duplication means a change to how test events are posted has to be made in two places, and the two can drift apart. The recurring test should create its event through the same shared path as the other tests, while still getting a daily recurring event.

Right now the private helper `event(title, meeting)` posts an event with a fixed description, start two days out, a one-hour end, the class group as recipients, `includes_lecture` and `zoom_type` derived from `meeting`, and `meeting_settings` requiring a password. `job83_recurringDeleteChoiceSurvivesRotation` cannot use it only because it needs `recurring_settings`, so it copies the title, description, dates and recipients inline and adds the recurrence map. I want to give the helper an optional `recurring` map, defaulting to null, that is passed through as `recurring_settings`, and have job83 call `event("Choir", recurring = ...)` with the same end date and every-day map it builds today. A separate recurring-only helper would just move the duplication, so one optional parameter on the existing helper is the smaller step.

Two edge cases need care. Every non-recurring caller will now send `recurring_settings` as an explicit null, and job83's event will now also carry `includes_lecture` false, a null `zoom_type` and the password `meeting_settings`, which its inline body never sent. I expect the server to treat an explicit null like a missing key and to ignore meeting settings when no lecture is included, but I still need to check that. The test then has to behave exactly as before: the occurrence count taken from the events table and the delete-choice flow after rotation should be unchanged, and the other event tests should still pass with the extra null field.